The click listener that selects the second weight unit, or the second option, colors its text through a renamed import of the AndroidX color helper and passes bare integer resource ids. Nobody reading it can tell which color means selected and which means unselected, and hard-coded generated ids can silently point at the wrong resource once the resource table changes. The listener should refer to its colors by readable resource names, through the helper under its usual name, the same way its sibling listeners do. What the user sees on screen must not change.

Right now, in `SelectionClickListener`, type 0 stores the second unit's label in `weightUnitString` and swaps the unit button backgrounds. It colors `secondUnitText` with id 2131100434 and `firstUnitText` with 2131100440. Type 1 clears the other option checks, shows `secondOptionCheck`, and colors `secondOptionText` with 2131100445 and the other option texts with 2131100433. All of these calls go through `ContextCompat` imported under the alias `ContextColorHelper`. The reason for that alias is unclear, and it only hides a well-known API. The numeric ids are the real problem. They are values from the generated R class written inline, so nothing ties them to a named color. They can go stale whenever resources are added or reordered, and the compiler will not notice.

I want to import `ContextCompat` under its own name, import the app's `R`, and refer to the four colors by name. The selected unit text becomes `R.color.unit_selected_text` and the unselected one becomes `R.color.unit_unselected_text`. The default option text becomes `R.color.option_text` and the highlighted option becomes `R.color.option_selected_text`. I need to check that these names exist in the color resources and resolve to the same values the numbers did. That way the look stays the same and only the references change.

I could add a local helper to shorten the repeated `ContextCompat.getColor(...)` calls. I'd rather not. `ThemeClickListener` mirrors this class, and `ResetColorsAnimationListener`, `WeightUnitFragment` and `DataWeightFragment` also use the aliased import. All of them are moving to plain `ContextCompat` with named colors, and `WeightUnitFragment` already uses names like `R.color.white`. Matching that convention keeps the two mirrored listeners easy to compare.

The string and drawable ids passed to `getString` and `setBackgroundResource` are still numeric. This change is scoped to colors, so those need a separate look. I also must not mix up `requireActivity()` and `requireContext()`: type 0 uses the activity and type 1 uses the context, and I'll keep that as it is. A test should click with type 0 and check that the second unit text gets the selected color and the first gets the unselected one. A second check should click with type 1 and confirm that only the second option shows its check and uses the selected text color, while the first, third, fourth and fifth use the default option color.